The stops screen keeps its own small base class for its LaunchedEffect blocks, the refresh-nearby and refresh-favourites tasks. That class adapts a suspending run() to the Fa.Function2 form the Java side launches with a (scope, continuation) pair. The routes screen already has the same adapter, so the project now carries two copies of one piece of glue that must stay in step. The stops tasks should run through the shared routes-screen effect block. The refresh behaviour and the way the effects are launched should stay exactly as they are.

Today StopsEffectTask is an abstract class implementing Fa.Function2. It declares an abstract suspend run() and overrides invoke(p1, p2). In invoke it ignores the scope argument, casts the second argument to Continuation<Unit>, and starts suspend { run() } with startCoroutineUninterceptedOrReturn, returning either the result or the suspension marker. RefreshNearbyTask and RefreshFavouritesTask extend it. Their run() bodies call state.refreshNearby or state.refreshFavourites with the focus manager, the two list states cast to LazyListState, and a callback that invokes onRefreshed. The routes screen's app.route.screen.EffectBlock is, as I understand it, the same adapter: a Function2 with an abstract suspend run().

My plan is to delete the local class and have both tasks extend app.route.screen.EffectBlock. Their run() overrides stay unchanged, so the work itself does not move. I could instead keep StopsEffectTask as an empty subclass of EffectBlock, but that would keep a name that only aliases the shared one. Pointing straight at EffectBlock is clearer.

Once the class is gone, the startCoroutineUninterceptedOrReturn import is unused and goes too. The Continuation import still has to stay, because both constructors take an unused completion parameter. The explanatory comment no longer documents a declaration, so it becomes a plain block comment that names EffectBlock as the shared launcher.

I still need to check that EffectBlock's run() has the same signature: suspend and returning Unit-compatible, or the overrides will not compile. I also need to check that its invoke treats the continuation the same way. EffectBlock must have a no-argument constructor and must be open to subclasses from this package. A test should launch each task through the Function2 interface with a continuation. It should pin down that the matching refresh runs with the given list states, that onRefreshed is called once, and that a suspending refresh returns the suspension marker rather than blocking.